List screens built on the shared item-list fragment have no pull-to-refresh gesture. Users expect to pull down on a list to reload it, and today the only way to refresh is whatever the screen offers elsewhere. Pulling down on any list that sits inside a swipe-refresh container should trigger the fragment's existing refresh behaviour. The spinner should go away once loading finishes, whether the load succeeded or failed, so it never stays stuck on screen.

ItemListFragment finds the ListView by android.R.id.list in onViewCreated and wires item clicks, and it already has an onRefresh method that subclasses use to reload. Nothing links a pull gesture to it. I'll keep a protected SwipeRefreshLayout field, look it up by R.id.legacy_swipe_refresh, and set a listener that calls the fragment's own onRefresh, qualified as ItemListFragment.this.onRefresh() because inside the anonymous listener a bare onRefresh() would refer to the listener's own method and recurse. The wrapper belongs in the layout rather than being created in code, and not every layout that uses this fragment will have it, so every use is null-checked. A layout without the id then behaves as it does now. Keeping the field protected lets subclasses turn the gesture off or start the spinner themselves.

The indicator has to stop. onLoadFinished is the common point where each load ends, so I'll call setRefreshing(false) there, before the exception check. If it came after, the early return taken when showError runs would leave the spinner spinning. Layouts that want the gesture still need the SwipeRefreshLayout with that id around the list, which I should check. A test should confirm that a pull calls onRefresh, that refreshing is cleared after both a successful load and a failed one, and that a layout without the wrapper does not crash.